The floating ball popup window has several spots with pointless temporary variables. In the position update, the drag/snap handler and the orientation listener, values are copied into locals such as targetY, target_x, target_y and rotation, and then used once. This clutters the code and hides intent. In the side-switch branch, showY is even reassigned to itself. Clean these up without changing any behaviour.

Right now updatePosition builds two ints, w and h, both set to WindowManager.LayoutParams.WRAP_CONTENT, only to pass them to update(). The comment above the call already says WRAP_CONTENT keeps the current size, so passing the constants directly reads just as clearly. In the drag handler's same-side branch, targetY is only a copy of showY, so I can pass showY straight to updatePosition. In the side-switch branch, target_x and target_y copy targetX and showY. Then showX = target_x and showY = target_y follow, and the second of those assigns showY to itself. I reduce this to showX = targetX and drop the showY line entirely, because nothing reads a different value afterward. The rest of that branch, which takes the decor view and reshows the window with the new gravity, stays as it is.

In onOrientationChanged, rotation is read from display.getRotation(), then copied into currentAngle, with blank lines in between. I assign currentAngle directly. This also removes a local that shares its name with the field FloatBallWindow.this.rotation, which the condition compares against, so the comparison becomes easier to read. This is a pure refactor. A test, or a manual check, should confirm that dragging within one side, switching sides and rotating to 90/270 still give the same window positions and the same log output.